The lazy fields on CreditsFragment.CreditViewHolder have names that don't say what they hold. textProvider holds a SpanFormatter, styleProvider an ErrorDrawableResolver, and linkProvider a UrlOpener. This makes the holder and its injector hard to read and easy to misuse. Rename the fields so each one plainly names the type it provides.

Right now the members injector for CreditViewHolder puts DoubleCheck.lazy(spanFormatterProvider) into textProvider, errorDrawableResolverProvider into styleProvider, and urlOpenerProvider into linkProvider. activityProvider already matches its source. Anyone reading the holder's bind code or CreditsLinkClickListener has to trace back through the injector to learn that linkProvider opens URLs and that styleProvider resolves a theme color. The cure is to name each field after the provider it comes from: spanFormatterProvider, errorDrawableResolverProvider and urlOpenerProvider. Those are the parameter names the injector already uses, so the assignments become one-to-one.

I'm renaming the fields rather than just adding comments, because comments would leave the misleading names at every call site. Every reader has to change with the fields. That means the holder's constructor (the link color lookup), bindLinkText, and CreditsLinkClickListener.onClick. The CreditsAdapter's rowProvider gets the same treatment and becomes dataBindingHelperProvider. Behavior should not change, so the main check is that the project still compiles, which will catch any reader I missed. Any existing test of the credits screen should still bind text and open links the same way.